SessionManagerFactory and its sibling factories in this package implement an interface imported from `d.c.b_2` and take their dependencies as `f.a.a_2<...>`. Both names are unclear, so the factories are hard to read and don't fit with the rest of the dependency-injection setup. The factories should use the standard Dagger factory contract and the standard `javax.inject` provider type. That way callers and the injection graph can pass ordinary providers, and readers can see what each class is without guessing. Construction order and behaviour must not change.

SessionManagerFactory is a final class with a private constructor and a static `create` that takes four providers: profile data source, authenticator registrar, session manager and registration error mapper. It stores them in `firstProvider` through `fourthProvider`. The class implements `b_2` and types every provider as `a_2<T>`. Those names are unclear, and nothing in this file says what they mean. The sibling factories in the same package have the same shape: TamperCheckerFactory, SessionFactory, AuthenticatorFactory3 and PinPolicyFetcherFactory. So this is one repeated pattern and should be fixed the same way everywhere.

My plan is to change only the types. `b_2` becomes Dagger's `Factory`, imported from `dagger.internal`. `a_2` becomes `javax.inject.Provider`. Field names, the private-constructor-plus-`create` design and argument order all stay as they are. I could wrap or adapt the unclear types instead, but that keeps them alive. A straight type swap keeps each class's public shape the same apart from the parameter types. `Factory` stays raw, as `b_2` was, so the existing `get` should still satisfy it.

Some things still need a look. The `get` body probably calls a method on each provider, and it must match `Provider.get()`. Every caller of `create` across the project must now pass `Provider` instances, and any remaining references to `a_2` or `b_2` in the other changed files need the same swap. A test should build each factory through `create` with stub `Provider`s. It should then confirm that `get` returns an instance wired from those providers in the documented order, and that it makes a fresh object on each call where the class comments promise that.